The HTTP business classes build their clients from the xUtils class `HttpUtils_2` instead of the library's standard `HttpUtils`. This duplicate client class should no longer be used. Every request class, starting with PersonalInviteWalletHttpBiz, should run on the standard client with the same per-class timeouts. Then the project relies on one shared HTTP client type.

Today PersonalInviteWalletHttpBiz imports com.lidroid.xutils.HttpUtils_2, keeps it in a field, and builds it in the constructor with 6000. A javadoc on that constructor also names the class. Many sibling classes do the same with their own values: UpdateManager, PersonVoucherHttpBiz, AirlineaPayHttp, AirportHttpSendBiz, DynamicHttpBiz and others, with 6000, 15000 or 90000. Why `HttpUtils_2` exists alongside `HttpUtils` is unclear. Having two client types for the same job is the problem.

I'll switch to the standard `HttpUtils`, which the code already implies is the intended client. I'll swap the import, the field type, the constructor call and the comments that mention the old name. Each class keeps its numeric argument. The call sites compile unchanged only if `HttpUtils` has a matching int constructor and the same request methods, and I still need to check that. Whether `HttpUtils` reads the int the same way also still needs a look. Every user across the project has to move together, including files beyond these. A test or manual check should confirm that requests still send and callbacks still fire.